On the Google map flight screen, several controls do nothing. "New block" does not start a fresh field with the boundary, obstacle and no-fly tools. The settings button does not open settings. Dragging the spacing, angle and margin arcs does not change the planned route. After a route is sent to the drone, the route area simply disappears, so there is no panel for starting or pausing the mission. The screen also never hears upload events, so the route is never locked when an upload finishes. All of these should work so a block can be drawn, planned, saved, sent and flown entirely from this screen.

Right now `refreshMissionView` hides `routeLayout` once the route is on the drone, and nothing else ever fills that area. The `onClick` switch has no case for `tvCreateBlock` or `setting`, so those buttons fall through and do nothing. In the seek-arc setup, only `workMarginSeek` gets a listener. `spacingSeek`, `angleSeek` and `marginSeek` have none. The waypoint manager gets a status listener and a mission listener from this activity, but no event listener, so `onBeginEvent` and `onEndEvent` are never called.

That last gap hides a second problem. The code that says "Upload finished" clears `AppFlags.routeEditable` and calls `resetSendState`, but it lives in `onBeginEvent`, while `onEndEvent` is empty. If I only registered the listener, the route would be locked and sending reset as soon as an upload began. So I move that body into `onEndEvent`, leave `onBeginEvent` empty, and call `setEventListener(this)` next to the other two listeners. Neither callback looks at the event type, so this relies on end events meaning upload completion here. That is probably true, but worth confirming in `WaypointManager`.

For the route area, I inflate the two panel layouts straight into `routeLayout` rather than wrapping them in fragments. Their clicks then land in this activity's `onClick`, like every other tool on the screen. `showPointPanel` loads `fragment_6`, picks up the tip, boundary, obstacle, no-fly, make-route, clear and undo views, and points each tool's click at `this`. It sets the no-fly label from `PrefsStore.getNoFlyZone`, using "add" when it reads "no" and "delete" otherwise, so the label matches how the `tvNoFlyPoint` case behaves. `showExecutePanel` loads `fragment_5`, makes the area visible, and wires `tvContinue`. `refreshMissionView` calls it in place of hiding the area.

`tvCreateBlock` clears `localBlock` and `fieldBlock` before showing the point panel. Otherwise saving would update whichever block was opened last instead of creating a new one.

Settings are different: `SetFragment` is a real fragment, so I keep one instance in a field and add it to `fragmentSet` the first time. After that I show it again, using the push-left animations. The title, bottom data bar, flight bar and (only when visible) the route area slide off-screen. Sliding an invisible route area would do no harm, but it would leave a translation behind for later. Bringing them back is probably `showPanels`' job from the settings' back button; I still need to check that it resets every one of these translations. The case also re-requests the data stream through `DataStreamRequester` with 10 and 0, probably for what the settings page reads.

The three arc listeners currently take a `BaseActivity` and refer to fields and a `rotateCompass`/`autoApply` pair from another screen. I retype them to `FlightCheckActivity` and write to this screen's `spacing`/`spacingText`, `routeAngle`/`angleText` and `obstacleMargin`/`marginText`. On release they call `planRoute`, but only when `AppFlags.routePlanned` is set, so dragging before a route exists only updates the label. I considered re-planning on each progress step and rejected it: planning is too heavy to run while dragging.

The test should follow a full flow through the panels themselves, clicking views found in `routeLayout`: create a block, draw, plan, save, send to the simulated drone, then start from `tvContinue`. It should check that the route is locked only after the upload ends. It should open and close settings and confirm the panels return. It should also release the spacing arc after planning and confirm the route is planned again with the new spacing.